In MainFragment, the private helpers that run from onCreateView are named dispatchInvisible and dispatchVisible. Those names suggest visibility callbacks. In fact one shows the first-open guide and the other asks for the phone-state permission. Readers are misled, so the names should say what the helpers do.

In onCreateView, MainFragment calls dispatchInvisible and then dispatchVisible before ShareCodeApi.load. The first reads the first_open flag from the TRICKY_HELPER prefs, which defaults to true, and shows the guide in a delayed task that clears the flag. The second only checks READ_PHONE_STATE and asks for it with request code 802, without waiting for the answer. Neither has anything to do with visibility. Because BaseLazyFragment subclasses also have visibility hooks such as markVisible, the names read like overrides or dispatchers, and that invites misuse. I'm renaming them to firstOpenGuide and requestPermission. UserFragment and LabFragment get the same kind of rename, to showUserInfo and initPages, so the misleading pair goes away across these fragments.

This is a pure rename. The call order and the behaviour stay the same, so there is no logic to test beyond checking that it still compiles. Both methods are private, but I should still search for any other reference, such as reflection or comments, that uses the old names.